In RegisterActivity, the register request and the send-auth-code request pass RxSchedulers.applySchedulers() through an unclear method named `a` on the Rx chain. The registration screen should build cleanly and apply its threading transformer through the standard RxJava operator, the same way the other screens do.

Both chains in RegisterActivity, register(phone, email, code, password, coachPhone) and sendAuthCode(phone, email, "", smsRequestType), call `.a(RxSchedulers.applySchedulers())` and then `.subscribe(...)`. The name `a` is unclear. It is probably not an operator on the RxJava type that ApiService returns, so the file likely fails to compile or at least reads as nonsense. applySchedulers() looks like a transformer, and the operator that takes a transformer is `compose`. I rename `a` to `compose` and leave the transformer argument and the Consumer callbacks as they are.

The same odd names turn up elsewhere: `.a(...)` in place of compose, `.b(...)` in place of subscribe, and Glide calls like `.c(...)` and `.s()`. So this is one sweep across many activities and fragments, not a local fix, and the other files get the same treatment. I still need to check that applySchedulers() returns a transformer whose generic type matches RegisterInfo and AuthCodeInfo. The real check is that the module compiles. After that, a quick manual run of sending a code and registering should show the callbacks arriving on the main thread.